Saving a new consignment should print one label per item, and each label's barcode should encode the docket correctly. Today the Code 128 string that createbarcode builds is wrong: it mishandles runs of digits, so it does not switch to the compact numeric set where it should, and the barcode does not match the text printed under it. The daily manifest should also print, listing each of the day's consignments and the totals. Neither path has any end-to-end coverage, so a regression in labels or the manifest would go unnoticed until a courier rejects the barcodes.

The barcode routine in the consignment form walks backwards over the string to create, from vWD_Pos plus vWD_Len, while vWD_Len is at least 0. It is probably measuring how long a run of digits is, so it can decide whether to switch to set C and pack the digits in pairs. The test that should end that walk is wrong. It is the negation of "the character is below 48 or above 57". So the loop breaks as soon as it meets a digit and keeps going over non-digits, which is backwards. The same inverted condition appears in two places in the routine, and both need the same fix.

The fix is to drop the negation, so the loop breaks when the character's code is outside 48 to 57. I considered rewriting the loop around a cleaner "is a digit" helper. But the rest of createbarcode is built around this exact loop shape and the counters it leaves behind, so flipping the condition is the smallest change that leaves the surrounding arithmetic alone. I still need to look at how vWD_Len is used after the loop, to be sure a run that reaches the start of the string ends up with the count the caller expects.

To prove it, I want a test that drives the real UI. I'll seed bp_gazetteer with AB123 and ABERDEEN, and point local_parameters label_printer and manifest_printer at "PDF", so cups-pdf writes files under ~/PDF. Then the test opens Browse Consignments, adds a line, and checks two things: the form proposes docket 42, and nextnumber.numbertouse is now "43". It fills in the account, the addresses, 2 items and a weight of 7, then presses OK.

The test must then find the two label PDFs. I'll write a helper that polls the folder, keeping .pdf files modified at or after a start time. The test takes the start time a second early, in case file timestamps are coarse. It waits until the expected count is there, sleeps once more so cups-pdf can finish writing, and then runs pdftotext -raw on each file in sorted order. If the PDFs never appear, it fails with a clear message instead of hanging.

The assertions pin down what matters. The labels must show "Cons Number: 42" and both "Item: 1 of 2" and "Item: 2 of 2". They must show the human-readable line: "A", the outward code on 4, the inward digit, the docket padded to 14, and the item on 3, giving AAB12300000000000042001. Most important, the barcode glyphs must start with start B (209), then "AAB", then code C (204), then the digit pairs "12" and "30" as ',' and '>'. That is exactly what the inverted loop got wrong. The test also checks that the table now has 2 rows, and then closes it.

A second test, run after the first, opens the manifest from the Reports menu and presses its button. It expects "Outbound manifest for ACC001", the existing 12345 John Smith line, the new 42 JANE DOE line (the name is apparently uppercased on save) and the totals "4 17". Because it depends on the consignment saved just before, the test order matters. These tests also need cups-pdf and pdftotext on the machine that runs them.